The color-filter mapper casts its draw-scope argument to a type named only `wz`. It also calls graphics helpers through a class named only `a`. The code is hard to read, and it is easy to confuse that `a` with the other `a` classes in different packages. The mapper should refer to the draw scope and the graphics helpers by descriptive names. Its behaviour must stay exactly the same.

Today `invoke` takes its argument, casts it to `wz`, and uses it in three ways. It passes it to `ComposeErrors.createShape`, reads `h()` for the size, and stores the resulting `PainterModifier` in its `d` field. On API 29 and later it builds the filter through `BlendFilterFactory`. Older releases get a `PorterDuffColorFilter` built from `androidx.compose.ui.graphics.a.r(color)` and `a.t(5)`. None of these names say what the types are. The helper class in the graphics package is also named `a`, like classes in the layout, foundation.layout and draw packages, so the name tells you nothing.

I am renaming the types rather than wrapping them. `wz` becomes `CacheDrawScope` and the graphics `a` becomes `GraphicsFunctions`. Other files in the project are being updated to the new names as well. A wrapper would leave the unclear names in place and add an extra layer. The member names `h()`, `d`, `r` and `t` stay as they are, so the cast target and the class qualifier are the only things that change. The type of the stored field also has to match after the rename, which is worth checking. Any remaining references to the old names probably still need a look. A test should confirm that both SDK branches still produce the same filter and that `drawScope.d` still holds the returned painter.